The device-type checks in the VES .dat export compare `testDev` against bare integers: 9, 1, 3 and 11. Nobody reading the dispatch can tell which instrument mode each branch serves. The same codes are spread across the file reader and `TLine` as well. Readers should see the named test modes at each check, and all files should agree on them, with no change to the output files.

Right now `VESDat` takes two separate paths on `mHEAD.testDev`. When the value is 9, the writer puts 0 in the MN/2 column and reads only index 0 of the per-point arrays. In the dispatch, 1 or 3 selects `Comb_Write` when `CpFlag` is 3 and `pro_Write` otherwise. A value of 11 selects `ID_Write`, and every other value falls back to `pro_Write`. The comments explain some of this, but the literals say nothing about the instrument mode. `FileReadAndWrite` and `TLine.AddData_Type` repeat the same magic numbers for 0, 1, 3, 7, 11 and 12.

I'll replace the literals with the named device codes on `ElecApplication`. Here that means T_SET_K for 9, T_3P_VES for 1, T_3P_PRFL for 3 and T_QUADR_ID for 11. The other files use T_4P_VES, T_5P_VES and T_ONLY_SP. This needs an import of `com.example.zalrenix.ElecApplication`. I'm reusing the app's existing constants rather than adding a local enum, because the same values are then shared across every file. The change only works if each constant's value equals the literal it replaces, so I'll check those definitions before relying on them. The branch order and the CpFlag conditions stay exactly as they are. Any tests should confirm that a header with each testDev value still picks the same writer class and still produces the 12-column layout for device 9.